The event pieces list item binding still looks up its text colors, its image tint and the "event pieces" string through the older color and string ID holders in app.res. The rest of the project is moving to a different set of resource holders, so this binding should read the same values from there. Each item must still show the same colors for finished and unfinished stages and the same pieces-count text. The move matters so the old holders can eventually go without breaking this screen.

Right now, when the item is bound, the binding picks textLeftColor as white or primary_03 depending on itemFinish. It tints mboundView1 with primary_02 or primary_05 on the same flag. It formats the left text with str_event_pieces and the stage's allCount. The colors come from ColorIds and the string from StringIds. The drawables for the chosen and unchosen icon come from DrawableIds, and the views from ViewIds.

The fix is to point the imports at ColorResources and StringResources and to rename each use. The references are plain field reads, so nothing else in the logic moves. DrawableIds and ViewIds stay as they are. I use the top-level holders rather than reaching through the nested classes in ResIds. That class repeats the other holders for code that writes paths like ResIds.ViewIds.x, and also holds dp_68 directly. From what I can tell, its nested ColorResources lacks white and the primary colors anyway.

Before renaming I need to check that ColorResources really has white, primary_03, primary_02 and primary_05. StringResources needs str_event_pieces. Each must hold the same value as the old ColorIds or StringIds field, or the item would silently change color or text. Other bindings probably still import ColorIds or StringIds and need the same change before those holders can be dropped. A test should bind a finished and an unfinished stage. It should check the two text colors, the two tints and the formatted pieces string against what they were before.